Several fragment classes have comments that refer to methods by short names such as b(), s0(), d(), a() and h. Nothing in these classes is called that, so a reader can't tell which lifecycle step or adapter call is meant. The comments should name the real methods (onCreate(), onStart(), size(), setAdapter(), setSelectedPosition()) so the notes on static state resets, reload conditions and ignored selection events can be checked against the code. No behaviour should change.

In MoviesContentFragment, the comment in onCreate says startNotified is reset so that "s0()" reports the instance as active after each "b()". The code right below it is onCreate itself, and the reporting probably happens in onStart. In refreshContent and in onItemSelected, the comments speak of the adapter's "d()" being 0, while the code checks rowsAdapter.size(). The comment in onLoaded says the placeholder adapter is never passed to "a()", but the call next to it is setAdapter(rowsAdapter). None of these short names match anything the reader can find, so I'll replace each one with the method the surrounding code actually calls or overrides.

While I'm in onLoaded, I'll also narrow the wording. "Never passed" is a claim about the whole class. The lines here only show that this callback passes rows, not the placeholder, to setAdapter. Saying "not passed to setAdapter() here" states only what this spot shows. Whether the placeholder reaches setAdapter anywhere else still needs a look before anyone writes a broader claim again.

The same naming problem appears in other fragments, so I'll fix them together to keep the vocabulary consistent. Those are LiveFragmentLabelEpg, KeyboardFragment, HomeBarMenuFragment, KeyboardAdditionalsFragment and PlayerControlsFragment, where "h" becomes setSelectedPosition. Only comments change, and every condition and call stays as it is, so no behavioural test applies. The useful check is a search of comments for the bare short names, to confirm none are left and that no rewrapped line broke the surrounding formatting.